In the pending-invites list, the block that decides whether to show the reminder button or the "reminder sent" caption is hard to read. Local names do not match what they hold. A value named as seconds actually holds milliseconds. Two pairs differ only by a trailing "1", so nothing says which one belongs to the invite's duration and which to the reminder-sent date. Please give these values names that say what they are, so the next person to touch this logic reads it correctly. What users see must not change.

In the view-binding code of `PendingInviteAdapter`, `item.duration` and `item.remainderSentDate` are both parsed with the same UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` formatter and turned into epoch values with `toEpochMilli()`. If the duration value is earlier than `currentTimeMillis`, the action button shows and the caption hides. Otherwise the button hides and the caption shows the reminder label followed by `TempDateUtil.getTimeAgo` of the sent time. Before that call, the sent time is scaled up when it is below 1e12, or clamped to now when it is in the future. The trouble is only in the naming. `epochSeconds` holds milliseconds from the start. `dateTime`/`dateTime1` and `epochSeconds/epochSeconds1` tell a reader nothing about which input they come from. The block is easy to misread as mixing units, or as comparing the wrong pair.

I'm naming each value after its source and unit: `durationTime` and `durationMillis` for the duration, `reminderSentTime` and `reminderSentMillis` for the sent date. I'm keeping "Millis" even though the below-1e12 branch talks about seconds. Every value comes out of `toEpochMilli()`, and after that branch it is milliseconds either way. I'm leaving `remainderSentDate` alone. It is a field on the item model, probably used in other places, so renaming it is a separate job. The scaling branch itself may deserve a look, since a millisecond value under 1e12 means a date before about 2001. Changing it would change behaviour, so it is out of scope for this cleanup.

Nothing else has to move together with this. These are local `val`/`var` names inside one try block, and the later uses — the comparison with `currentTimeMillis` and the `getTimeAgo` argument — have to follow the rename. The same kind of cleanup is happening next to it: misleading lambda parameters in `InviteEarningsFragment`, and `myCashAdapter`/`fil`/`strt` in the FAQ screen. None of them share symbols with this file.

A test should confirm that behaviour is identical after the rename. A duration earlier than now should show the button and hide the caption. A later duration should hide the button and show the caption with the time-ago text. A sent date in the future should be treated as now. A malformed timestamp should go to the catch block and leave visibility as it was.